The real-name verification store is hard to read and review because nearly every parameter and local has a meaningless name such as str, str2, j or z. You cannot tell an app key from a storage key from a raw response string, or what a boolean result means, without tracing every caller. I want the class to use names that say what each value is: app key, user ID, response, stored value, "newly verified". This matters because the migration and caching logic is subtle. Behaviour, method signatures and stored key formats must not change.

The class keeps verified real-name profiles in a key-value Storage, caches parsed VerificationResult objects, and migrates older certification keys into per-user entries. The logic itself is not what I want to touch. The problem is that the names hide it. In buildKey, for example, it is not obvious that "real_name_profile:u1:7" is prefix, app key and user ID joined by colons. In verifyAndSave, the flag z is really "no verified profile existed before this save". In getCertValue, the second String is a storage key and not another app key.

So the work is a rename and nothing else. The first String argument on the public-facing methods is consistently the per-app or per-user scope used in migrationKey and realNameProfileKey, so I call it appKey. The long becomes userId and the raw JSON string becomes response. On the Storage interface I use key and value. In loadProfile the string read back from storage becomes stored. In saveProfile the re-serialized JSON also becomes stored, and the parsed objects become profile and json. In verifyAndSave the previously loaded result becomes previous and the boolean becomes newlyVerified, which matches the Javadoc that already describes its meaning.

I am deliberately not restructuring anything the code might tempt me to tidy. That includes the double realNameProfileKey call in saveProfile, the reassignment of profile after withAgeOn in getValidProfile, and the try/catch shapes. Mixing those into a rename would make it much harder to confirm that behaviour is identical. The conditions in getValidProfile, the read-back check in putAndVerify, and the order in migrateProfile (save, optionally copy reward, set the migration flag, then clear) all stay exactly as they are.

A few spots need care. In the constructor, naming the parameter storage shadows the field, so the assignment must stay this.storage = storage. The delegating constructor must pass storage, not this.storage, which cannot be referenced in the arguments of a this(...) call. The clock field keeps its name and is still fed from timestampProvider. In getCertValue, a parameter named key sits next to CERT_KEYS iteration in clearCertKeys, whose loop variable is also key. Those are separate scopes, so they do not clash. Where a local was named after the method that produced it, such as loadProfile, renaming it to previous or profile also removes the confusing overlap with the method name.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, so callers compile unchanged. Any Storage or TimestampProvider implementations elsewhere may keep their own parameter names, though it is probably worth a look to make them consistent. String literals for keys such as "real_name_migration_completed:", "localCheckedOn" and the certification keys are untouched, so data already on disk stays readable.

Existing tests should pass without edits, and that is the main check. If coverage is thin, a test should pin several behaviours. buildKey should produce "prefix:appKey:userId". verifyAndSave should return true only when no verified profile was loaded before and false when loading throws. getCertValue should return null once the migration flag reads "true". migrateProfile should leave the older keys in place when the flag write fails and clear them only after the flag is confirmed. The two constructors should be checked with a fake clock to confirm that storage is wired correctly despite the shadowed name.